The weekend checks in DateUtil compare the day of week against the bare numbers 7 and 1. One check explains them in a comment and the other has no explanation. Readers must know Calendar's numbering to follow the logic. The checks should read clearly and consistently with no change in behavior.

Both weekend checks in DateUtil read Calendar.DAY_OF_WEEK and compare it to 7 or 1. The no-argument isWeekend uses today's date, and the other overload uses a passed-in date. The first check carries a comment saying 7 is Saturday and 1 is Sunday. The second has no comment, so a reader has to remember the Calendar numbering, which starts at Sunday = 1. I will use the named Calendar.SATURDAY and Calendar.SUNDAY constants in both places. Their values match the literals, so the result is identical. The comment then becomes redundant and goes away. I could factor the repeated check into a shared helper, but that would also touch the if/else structure. I'll keep this to a readability fix.

Nothing else should need to change. A test should feed fixed dates to the overload that takes a date. It should pin that a known Saturday and a known Sunday return true and a weekday such as Monday or Friday returns false. The no-argument version depends on the current date, so it is hard to test deterministically.